The standard features carousel on the subscription screen has fallen out of step with the rest of the paywall. It still takes the older feature item model, while the standard content page now works with the selected plan's feature lists, and it has no way to sit below the app bar the way the win-back page does. Its lifecycle registration also uses an unclear call. The carousel should show the selected plan's features, accept the app bar height as top padding, and register its auto-scroll observer properly.

Right now FeaturesCarouselView builds a StandardFeaturesAdapter and exposes setFeatures taking a list of FeatureItem, which it writes into adapter.features. Elsewhere the paywall has moved on. StandardSubscriptionView now receives a list of FeatureList through updateFeatures and hands the whole list to its features container. WinBackSubscriptionView treats the position passed to onPageSelected as the app bar height and applies it as top padding. The carousel fits neither of these. Its toPixels import also points at a package other than util.StringUtils, toward which the neighbouring listeners and adapters have moved.

So I switch the carousel to FeatureCardsAdapter and have setFeatures take app.billing.offers.Feature and assign adapter.items. I considered passing the whole FeatureList through, but the carousel only ever shows one plan. A thin updateFeatures that takes firstOrNull()?.features.orEmpty() keeps setFeatures simple and still makes an empty list safe. onPageSelected mirrors the win-back page: it keeps left, right and bottom padding and replaces only the top. In onAttachedToWindow, the lifecycle call becomes addObserver with CarouselLifecycleObserver type 0, matching how ReviewsCarouselView registers type 1. The early return when there is no lifecycle owner stays.

One edge case needs care. notifyItemRangeChanged(0, features.size) only covers the new size, so a shorter or longer list may leave stale items behind. That is worth a look. Tests should check that updateFeatures with an empty list yields no items, that only the first plan's features are shown, that onPageSelected changes only the top padding, and that attaching under a lifecycle owner adds exactly one observer.